List items have no way to record a count, a parent item, a free-text note, or whether the user has expressed an attitude toward them. So this information cannot be stored locally or survive a reload from the database. The bean should carry these four values so the UI and persistence can use them.

Today ListItemBean ends with its no-arg constructor. It has no field for a count, a parent id, a note or an attitude flag. Its DAO persists columns only up to OFFLINE. Anything that needs these values has nowhere to put them.

I'm adding four plain fields with getters and setters:
- count as Integer and parentId as Long, both nullable so "unset" maps to SQL NULL.
- note as String.
- hasAttitude as a primitive boolean stored as 0/1, like offline.

The accessor for the boolean is isHasAttitude, which is what the DAO's bind and read calls expect. I'm not adding these to the generated all-args constructor. The DAO instead sets them through setters after construction, which keeps existing constructor callers intact.

The DAO needs four new properties (ordinals 54–57) plus matching bind and read code. Existing databases probably need a schema migration for the new columns; that still needs a look. A test should round-trip an entity with all four set, and with count, parentId and note null, and confirm hasAttitude reads back correctly.